The post-list and comment callbacks in the hot posts screen, and in the other post screens that share them, have names that say nothing about what they do. handleBack runs when loading the post list fails. setContent runs when a comment succeeds. showInput, submitReply and hideInput handle network failure, server error and a deleted target. onReplyStart and onReplyEnd handle a deleted card and a deleted reply. Anyone reading or extending these screens gets misled. The callbacks should be named for the events they handle. Behaviour must stay exactly as it is today.

In HotPostsFragment each callback's body tells me what it is for, even though its name does not. handleBack hides the progress bar and completes the pull-refresh header, which is the post-list failure path. setContent dismisses the loading dialog and builds a new ReplyListBean from the returned replyCid, so it runs when a comment succeeds. showInput shows the network warning, submitReply shows the operate-failed message, and hideInput builds a "deleted" tip. In PostOperateListener, onReplyStart removes the card matching cardCid and onReplyEnd removes the reply matching replyCid. I'll rename them to onPostListFail, onCommentSuccess, onCommentFail, onCommentError, onCommentTargetDeleted, onCardDeleted and onReplyDeleted.

I'm renaming rather than adding new, clearer methods next to the old ones. Aliases would leave two names for each event, and the interfaces and the ReplyNewCallBack base class would still carry the misleading ones. These methods carry @Override, so the declarations in the callback interfaces and in ReplyNewCallBack have to be renamed at the same moment. The same goes for every implementer: AllPostsFragment, HelperInfoActivity, PatientPostsdetailsActivity and probably others. Comments that mention the old names need updating too.

There is one trap. PatientPostsdetailsActivity also has non-override methods called handleBack and isLoginReceiverRegistered that mean something else; they become requestDeleteCard and requestPostDetails. The operator's submitReply call in AllPostsFragment becomes queryNewReplies, because its old name clashes with the submitReply callback I'm removing, so the operator class needs a careful look. Once the @Override annotations resolve, the compiler catches any implementer I miss. Behaviour is unchanged, so existing tests only need their names updated. The test that matters is one that drives each callback through the requester and checks the matching UI reaction.